"Select all" in the local image grid behaves oddly. When some months are checked and others are not, pressing it flips each month separately, so the selection stays mixed. Clearing the selection also leaves the all-selected state stale. Header views can index past the header list as well. The button should select or deselect everything consistently.

Right now toggleAll in ImageGridAdapter computes checked as the opposite of each header's own isChecked. A grid with some months ticked and some not therefore just swaps which months are ticked. allChecked then ends up as whatever the last header became. The method that clears every header's checked flag never resets allChecked, so the next toggle starts from a stale value. I'll compute one target value, !allChecked, before the loop and apply it to every header and file. The adapter then has a single source of truth, and the select-all button label, which probably reads that flag, matches what is on screen. allChecked should still stay unchanged when there are no headers, and the deselect path should set it to false.

Separately, the header view guards section against getCount() - 1. getCount() probably counts items, not headers, so the bound can exceed headers.size(), and headers.get(section) could then throw. The bound should be getNumHeaders() - 1. A test should check that toggling a mixed selection checks everything, that toggling again clears everything, and that deselecting resets allChecked.